GmsChecker still depends on a set of in-house wrapper types for media parsing, logging and task continuation, and it reads Format fields through opaque single-letter names. The rest of the project is moving onto the real library types, so this class no longer lines up with what its callers pass in, and it is hard to read. The stsz-based constructor should work directly with the Media3 byte-array and Format APIs. It should keep its present parsing and PCM frame-size validation behaviour, so the class fits the surrounding code again.

Today the SampleBox constructor treats moovBox.data as a ParsableBytes and reads the MIME type as format.n. It gets the PCM frame size from MediaUtil.getPcmFrameSize(format.D, format.B). resolveWidth casts payload back to ParsableBytes when width is -1. The EditText constructor guards its argument with FileUriResolver.requireNonNull. Neighbouring code is already switching to library types, such as EmojiCompat in EmojiEditTextHelper and FirebaseApp in FidProvider. So the wrapper types here probably no longer match what SampleBox and Format actually carry.

I'll use androidx.media3's ParsableByteArray for the stsz buffer and for the cast in resolveWidth. I'll read format.sampleMimeType and pass format.pcmEncoding and format.channelCount to Media3's Util.getPcmFrameSize, fully qualified so it doesn't clash with anything else in scope. MediaLog and TaskContinuation move to their app.media and app.tasks packages, and the null check becomes checkNotNull. The parsing logic stays exactly as it is: skip 12 bytes, read fixedSampleSize, and warn when it is zero or not a multiple of the PCM frame size. Only the types and accessors change.

Mapping D and B to pcmEncoding and channelCount is the point to get right. Media3 takes encoding first, so if the letters were swapped the frame-size check would quietly go wrong. I still need to confirm that SampleBox.data really is a ParsableByteArray now and that FileUriResolver exposes checkNotNull. A test should feed a PCM stsz box whose fixed sample size is a multiple of the frame size and one that isn't. It should also cover width -1 reading from the buffer.